The reply and comment lists decide whether to draw a row's divider by checking the adapter's own mList. These adapters extend ListAdapter, so the list actually displayed can differ from mList. Then the divider is hidden on the wrong row or on none. The last row shown should be the only one without a divider.

ReplyAdapter binds each reply row and sets isShowLine to true unless position equals mList.size() - 1. DataBindingAdapter extends ListAdapter, yet it still reads mList in getItemViewType and in both onBindViewHolder overloads. What ListAdapter renders is getCurrentList(), which changes after the diff settles. So mList can probably fall out of step with what is on screen. The last-row check, the item lookups and the view-type lookup can then point at the wrong element or go past its end.

I want one source of truth, the list ListAdapter manages. Bindings read getItem(position), the view-type delegate gets getCurrentList(), and the last-row check compares against getItemCount() - 1. I'm making the same change in CommentAdapter. Its comment says the divider is hidden only on the true last position, whatever the row type. Other places that still touch mList need a look.

A test should submit a list and check that only the final bound row has isShowLine false. It should then submit a longer and a shorter list and check that the divider follows the new last position.